The document accept/reject click handler casts the analytics object to a listener interface before logging the tap event. The cast is redundant noise and depends on an extra import. Remove it so the tracking call reads cleanly, with the same accept and reject event names reported as today.

In DocumentDecisionListener both branches call fragment.getViewModel().updateDocumentStatus(documentId). Each then logs an event through ((EventListener2) fragment.getAnalytics()).onBundleEnd(null, ...). The only difference between them is the event name, "document_accept_tap" or "document_reject_tap". The cast only compiles cleanly without it if getAnalytics() already returns a type that exposes onBundleEnd. I need to confirm that return type in the fragment before dropping the cast, or the call won't resolve. Once the cast goes, the EventListener2 import has no other use in this file, so it goes too. Sibling classes are cleaning up casts on StateFlow.getValue() the same way.

Behaviour should be identical. There is the same status update, the same null first argument and the same event strings in the same order. A test should click each dialog button and assert that updateDocumentStatus receives the documentId. It should also assert that the analytics receives onBundleEnd with the matching tap name.